Tapping to edit the nickname should open the edit screen prefilled with the exact current nickname. Today a nickname containing spaces may show up with plus signs instead. The text must arrive unchanged so users are not editing a corrupted value.

Right now onClick builds the dmlife://modifyNickName link with URLEncoder.encode(..., "utf-8"). That is form encoding, so a space becomes '+'. The receiving side probably reads initialText as a URI query parameter, and that parsing likely leaves '+' as a literal plus. The method also carries a try/catch for UnsupportedEncodingException that can never fire. I will switch to Uri.encode, which percent-encodes for URIs, writes spaces as %20, and throws no checked exception, so the try/catch and the java.io and java.net imports go away. SignatureEditClickListener and AvatarPreviewClickListener build links the same way, so they get the same change.

One difference needs a look. With a null nickname, URLEncoder.encode throws, while Uri.encode returns null and the link ends with the text "null". A test should check that a nickname with spaces, '+', '&' and non-ASCII characters comes back byte-for-byte identical from the parsed initialText.